The estate inquiry detail fragments, such as the repair, complaint, pay and call tabs, lose their room id when Android recreates them after a configuration change or process death. Requests then go out with "roomid=null". The recreated fragments should still load data for the same room.

At present EStateRepairMsgFragment stores the room id only in a plain field, and only the String constructor sets it. The constructor comment already says a fragment built through the no-argument constructor has a null id. The platform always recreates fragments through that constructor, so after a rotation or a restore the id is gone and initUI, called from afterInstanceView, builds its request without a room. The sibling fragments in the estate inquiry package have the same defect. I could add a static newInstance factory and drop the @SuppressLint("ValidFragment") constructor. That would mean changing every caller, though. It is simpler to keep the String constructor and have it also put the id into an arguments Bundle under the key "id". The framework saves and restores arguments on its own.

afterInstanceView should read the id back from getArguments() before initUI. That covers both a fresh instance and a restored one. One edge case: if some caller uses the no-argument constructor directly, getArguments() returns null and reading it would throw. I still need to check that nothing does that. The same edit goes into the room, complaint, customer, pay, car, decorate, call and suggestion fragments, and their comments should be updated to match. A test should recreate the fragment, for example through an activity recreate, and check that the request still carries the original room id.